Several public members of the course screen are misnamed. The field called `scroller` is the shot-info box that key 1 toggles. `tee` is the player's ball. `camera` is the wind label. `menu` and `hasMenu()` are the scorecard. `backNine` is true whenever the whole-course map is shown rather than the green view. A few state predicates are named after something other than the state they test.

Tests and game logic that use these names read as if they check something they don't. That makes failures hard to interpret and changes risky. The names should say what each member is, with no change to behaviour.

The course screen exposes its sprites and view flags as public fields, and the tests reach into them directly. The names no longer match what the objects do. `scroller` is a `MenuSprite` whose `items` are the "Stroke 1 / Pin … yds / Hole 1 Par 4" lines, which is the shot info. `tee` is the `Ball` that moves with the map when the arrows pan. `camera` is a `LabelSprite` that `GameRound` fills with a cycling value every five seconds, which is the wind. `menu` is the `PagedRowsPainter` that state 11 builds, and it is closed with "Close", so it is the scorecard. `backNine` selects `courseData.screen` over `courseData.view` and a scale of 4, so it means the whole-course map is up. The predicates have the same problem. `isHoleFinished` just tests `value == 8`, `isAiming` covers states 3–5 (popups), `isReplaying` is state 6, and `setPaused(false)` is really what hides the shot info.

A reader of this test sees "wait for !scroller.visible" and cannot tell that it means "wait for the shot info to hide itself". That mismatch is the whole problem. Nothing is broken at runtime.

I want a straight rename across the screen class and every caller: `shotInfo`, `ball`, `windLabel`, `scorecard`/`hasScorecard`, and `wholeCourse`, plus the matching predicate and helper names. I considered keeping the old fields and adding well-named accessors or aliases. I rejected it because the fields are public, so two names for one object would invite drift. I also considered only adding comments. That would leave every call site reading wrongly, so it doesn't solve the problem either.

The delicate part is that nothing may change in behaviour. Every condition keeps its exact sense. The key-1 test still plays until the whole-course flag is false before checking the margin pixel at (4, 60). The pan test still expects the ball and map to move by 140 together. The menu-rows test still expects row 2 to open and close the scorecard. `midlet.session.isAiming()` in the round test belongs to the session, not the screen, so it keeps its name even though the screen's own `isAiming` is being renamed. I must not sweep it up by accident.

The reflective lookups need care too. `Emulator.field(MenuSprite.class, "items", …)` and the `"offset"`/`"rowCount"` reads on `PagedRowsPainter` name fields of those classes, not of the screen. Those strings stay as they are, but I should confirm those classes aren't touched. The compiler won't catch a stale string.

Beyond the screen class, `GameRound` uses `scroller`, `camera`, `hasMenu`, `backNine`, `isHoleFinished`, `setPaused` and `isInsideArea`, and `RoundTest` asserts on several of them. This test file has every `scroller`, `tee`, `backNine`, `menu` and `hasMenu` reference updated, including the `tall` canvas scorecard checks. Other users of the screen probably exist and need a search. The private `collisionMap` is really the stamp mask for sheets 1 to 5, so renaming it is local.

For tests, the existing assertions are the right pin: they must pass unchanged in meaning, with only the member names moved. A clean compile catches missed field references. The reflective string lookups need a run to confirm.